Calling show() on a LookupListeItemDialog whose stored activity reference is missing or cleared crashes while it writes its debug log line. This happens before the existing guards can skip showing. The log line should tolerate a null or non-activity context so that show() degrades quietly instead of throwing.

Right now show() logs getContext() and then calls mCtx.get().isFinishing(). That dereferences the stored weak reference directly, and the old comment even admits show() needs an instance built by Builder. If mCtx was never set, or the activity has been collected, the log statement throws a NullPointerException. That happens before the mShowing, null and instanceof FragmentActivity guards below get a chance to run. A debug line shouldn't be what decides whether the dialog crashes.

I'll keep the log but derive the finishing flag from getContext() itself. It reads true only when that context is a FragmentActivity that is finishing, and false otherwise. This matches the guard that follows, so the logging and the decision read the same context. I could null-check mCtx and its referent instead. But then the log would be using a different source than the check it describes. The comment gets updated to say the context may be null. A test should call show() with no activity available and confirm it returns without throwing and without showing.